In the order-tracking screens, the field that holds a ProgressHelper is named in ways that mislead. In the web-tracking activity and the new track-order activity it is called appUtils, and in the timeline activity it is called utils. Both names suggest the static AppUtils helper class, which the same code also calls directly. This makes it easy to mix up a call on the instance with a static call. The field should be named for what it is, the dialog and progress helper, and named the same way in all three screens. Behaviour must not change at all.

In the web-tracking activity the ProgressHelper field is named appUtils and is created in setup with new ProgressHelper(this). It is used to dismiss the progress dialog in the Retrofit onResponse callbacks: the property lookup, the status lookup and the order-track request. It is also used to show the "Attention!!" internet-connection alert, both in setup and in the several branches of the call-button handler. That same code also calls the static helpers AppUtils.nullToEmpty and AppUtils.isNetworkAvailable. So a line like "if AppUtils.isNetworkAvailable(...) … else appUtils.showAlert(...)" puts two names next to each other that differ only in the case of the first letter but mean different things. That is the real problem: a reader or an IDE autocomplete can easily pick the wrong one.

The fix is a plain rename of the field to dialogHelper. I considered turning these into static calls or merging ProgressHelper into AppUtils, but the helper holds a Context and shows dialogs, so it has to stay an instance. A rename is the smallest change that removes the confusion without touching behaviour. I also want the name to match in the sibling screens. TrackOrderNew has the same appUtils field, and TimelineActivity uses utils. Both should become dialogHelper so every screen reads the same way.

The scope in the web-tracking activity is every use of the field. That means the declaration, the assignment in setup, the three dismiss calls in the network callbacks, and the showAlert calls. Those sit in the no-network branch of setup and in the call-button logic: the nested dialog choices for customerCode and mobileNo, the direct requestCustomerCall path, and the outer network check. The static AppUtils references must stay as they are. A careless find-and-replace on "appUtils" that ignores case would break them, so the rename should be done symbol by symbol. The alert texts and the requestCustomerCall arguments do not change.

In TrackOrderNew the field is also used for show in onPreExecute, dismiss in onPostExecute, and formatDate when filling the order's date fields. TimelineActivity uses it the same ways: show, dismiss, showAlert and formatDate. Every one of those call sites needs the new name. Other activities may hold a ProgressHelper under a similar name, and that still needs a look, but these three are what I am aligning now.

There are a few edge cases to worry about. The field is package-private, so I should check that no other class in the package reaches into it by name. The anonymous inner callbacks capture the field through the outer instance, so they pick up the rename without any other change. Existing quirks stay as they are, such as the reference comparisons of result and resultStatus against "SUCCESS", which have comments saying they rely on interned literals. A rename is not the place to change them.

For testing, compiling the project is the main check, since any missed reference fails the build. Beyond that, a quick manual or instrumented pass on each screen should confirm the same behaviour as before. The progress dialog appears and dismisses around each request. The "Attention!!" alert still shows when there is no network. The timeline still shows "No record found" when it is empty, and the formatted dates render as before.